Two bugs in TabItemView's tab rendering. First, the inside-icon mode turns on even when no inside up icon is set, although the comment says all of the inside resources must be non-zero. Second, when no text size is configured, the tab label comes out about three times too large on a typical high-density screen instead of the intended 10sp default. Both should behave as documented.

In setTabDefaultImage the guard is meant to require insideUpIconRes, insideDownIconRes and bigIconRes to all be non-zero before calling setInsideImageEnabled(true). Right now it checks insideDownIconRes twice and never checks insideUpIconRes. A tab with only the down and big icons set therefore enables inside images with no up resource. The fix is to make the first term test insideUpIconRes. The other two checks stay as they are, so a missing big or down icon still keeps the mode off.

For the text size, the code converts 10sp to pixels with TypedValue.applyDimension and then passes that pixel value to the single-argument setTextSize. That method takes sp and scales by scaledDensity on its own, so the fallback gets scaled twice. At scaledDensity 3 that means 30sp. The cleaner fix is to pass 10 as a plain number and let setTextSize do the scaling. Switching to the unit-taking overload with a pixel value would also work, but it adds nothing. With that change the TypedValue import is no longer needed.

A non-zero textSize() is still passed through unchanged. I should check whether callers treat that value as sp, which seems probable. Tests should pin two things. With insideUpIconRes set to 0 and the other two set, inside images stay disabled. With textSize of 0, the label's pixel size equals 10 times scaledDensity.